In the set-question screen, several pieces of form state get out of step with what the user sees. If the screen is opened with extras but no "turnType", saving succeeds but the screen neither closes nor moves on. Confirming the year dialog with the first year shows that year but does not record it. The selected subject list does not follow the subject dialog, and it keeps stale subjects after the major changes. The saved data should match what the form displays.

In onCreate, when extras exist, turnType is overwritten with bundle.getString("turnType"), which returns null if the key is missing. That throws away the default "1", and saveSuccess then takes neither of its branches. Passing "1" as the fallback to getString keeps the default, and I don't need a separate null check. In the year dialog's confirm handler, the fallback branch sets tvYear to yearLists.get(0) but leaves applyYear alone. So the year shown can differ from the year that gets submitted, and that branch also needs to assign applyYear. In the subject dialog, subjectCodes is built from strCode, but subjectCodelist is never refreshed. I clear it and fill it with strCode so both stay consistent.

When a new major is chosen, the label goes back to "请选择" but subjectCodes and subjectCodelist still hold the old major's subjects, which could get submitted with the new major. I reset subjectCodes to an empty string and clear subjectCodelist. I guard the clear with a null check because I haven't confirmed the list is always initialised at that point. Presumably other code reads subjectCodelist, perhaps to pre-check subjects when the dialog reopens, and that still needs a look. Tests should check four things: a missing turnType keeps "1"; confirming the default year sets applyYear; subjectCodelist matches the confirmed codes; and changing the major empties both subject fields.